Rounded corners in the UI are built through several separate helpers that do the same job under different names. This journal guide uses one of them, the player controls another, the note card a third that takes per-corner radii, and the heading cards yet another. Because of that, a fix or tweak to how rounded shapes are made has to be repeated in many places, and the helpers could drift apart. I want every rounded shape in these screens, including the 12 dp cards in the journal guide, to come from one shared entry point, with no visible change to corner radii.

Today each composable in this file builds its card shape with RoundedShapes.shapeOf(12.0f). The scrollable container clips to that shape and then paints its background with it. The two tinted info boxes do the same with their own light and dark colours. The last box only clips. So every rounded shape here is a 12 dp all-corner rounding, and each one is made through RoundedShapes.shapeOf.

The trouble is not in this file alone. The same kind of shape is made elsewhere through RoundedShapes.roundedShape in the player controls, Shapes.rounded and Shapes.roundedCorners in the note card, and RoundedShapes.rounded in the heading cards. These are four spellings of one idea. Keeping them all means any change to shape creation has to be made four times. The foundation bridge, ComposeFoundationBridgeKt, already exposes helpers such as background, so it is the natural single home. I am giving it a roundedCornerShape that takes either one radius or four per-corner radii, and moving every call site onto it.

In this file the work is mechanical. Each RoundedShapes.shapeOf(12.0f) becomes ComposeFoundationBridgeKt.roundedCornerShape(12.0f), and the radius, colour choice, fillMaxWidth and scroll state stay as they are. The container still takes ScrollModifiers.rememberScrollState, so its scroll offset still survives recomposition. I could make one shape value and share it between the clip and the background, since the comment says they share the same shape. But that would reshape the code beyond the swap, and a rounded shape built twice from the same radius should draw the same. So I keep two calls and limit this to the swap.

The per-corner case in the note card needs care. Shapes.roundedCorners took four radii plus a trailing int (6, 13, 11). That int is probably a default-argument mask rather than a real corner, so the new calls pass only the four radii: 10,0,0,10 for the left tile, and 0,10,0,0 and 0,0,10,0 for the right tiles. I have to confirm that the new four-argument overload keeps the same corner order as the old helper. If it does not, the photo tiles would round the wrong corners. I also need to check that the return type fits where a GradientShape or RoundedShape is expected in the player controls and heading matcher, since those call sites assign the result to those types.

Once every call site is moved, the old helpers in RoundedShapes and Shapes may have no callers left. I still need to search the rest of the project before deleting them. Some other screen probably still uses one, and leaving them in place while they have callers is better than breaking a build. I also need to update the imports in each touched file.

A test should show that the new single-radius shape matches the old one for the radii used here (2, 10, 12, 16, 18, 28). It should also show that the four-radius form gives each corner the radius its position names, with the note card's left-only and single-corner cases checked one by one. A screenshot or layout check of the journal guide cards, in light and dark theme, would confirm the clip and background still match and the outline is unchanged.